The test class comments refer to the screen and the service by numbered "jobs" (Jobs 5-9 and 17, Job 5, and so on). Those numbers mean nothing to a reader without the list they come from, and they go stale whenever that list changes. The comments should instead describe in plain words what each test covers.

In DralevioServiceTest the class Javadoc reads "Jobs 5-9 and 17: connect, disconnect, next route, live routing, mode and network change". The Javadoc on the private connect helper begins "Job 5 as the user does it". The sibling test classes QaHooksTest, SessionLifecycleTest and MainActivityTest use the same numbering. These numbers point to an outside enumeration that the tests do not carry with them, so they are noise to a reader and will drift as the numbering changes. Except in MainActivityTest, the words that follow each number already say what is covered.

The fix is to drop the numbers and keep the descriptions. The class comment becomes just the list of behaviours, and connect's comment becomes "Connecting as the user does it". I will not replace the numbers with a different index, because that only recreates the same problem. I will make the matching edits in the other three test classes so that no numbered job references remain anywhere. Only comments change, so test behaviour is untouched and no new test is needed.